The two order adapters call the time helpers in a clumsy, Java-style way: a getter call for "now" and a free function that takes the start time as its first argument. They should use the reshaped helpers, with each row's elapsed time still measured from the moment the adapter was built.

Right now OrderLogsAdapter reads `start` once through Utils.getCurrentDate() when it is built. Each bind then passes start, the context and item.created_at to the top-level getElapsedTime. OrdersAdapter does the same with order.created_at!!. The Utils helpers are being reshaped: the current time becomes a property read as Utils.currentDate, and getElapsedTime becomes a call on the start Long. So both adapters have to follow. Any other caller of the old forms probably needs the same update and still needs a look. I am keeping start as a field set at construction, because the comments promise elapsed times that do not drift on rebind.

In OrdersAdapter, created_at goes straight in as a Long. In the log adapter I add an explicit toLong() on item.created_at, since DriverLog's field is probably not already a Long. I need to check its type. A widening conversion keeps the value, but if the field turns out to be a String, toLong() could throw on a bad value.

A test should fix start and created_at and check that the elapsed text matches what the old helper gave. It should also check that rebinding a row does not change start.